The history list code for saved routes is hard to read. Parameters and locals have names like paramView, localMyLocation1, str1 and i that say nothing about their purpose. Throwaway temporaries fill the methods. A bare 2 marks a location as the user's current position. This slows anyone fixing or extending the history screen: the click handler, the row adapter and the clear-history button. I want these classes to read plainly, with descriptive names and no needless temporaries. What users see must not change: rows, clearing, and which route screen opens for each mode.

When a history row is tapped, HistoryItemClickListener.onItemClick reads a localized string resource, 2131165211, which is the "my location" label. It takes the FavHistory from the tapped view's tag and gets its start and end MyLocation. If either endpoint's name equals that label, it fills in the city from the "loc_city" preference, sets the point from "loc_lat" and "loc_lng", and sets type to 2. It then builds an Intent with "start", "end", "centerLat" and "centerLon". The target depends on activity.filterType: bus (1) and walking (2) refuse cross-city queries with a toast, and taxi (0) goes to XlghCzcFaActivity. None of that logic is wrong. The cost is that every name is mechanical, so the reader has to trace each temporary to learn what it holds.

This is a rename and inline pass that must not change behaviour. I name the method parameters after the AdapterView.OnItemClickListener contract: parent, view, position and id. The endpoints become start and end, the history entry becomes history, and the label becomes myLocationName. The Resources temporary goes because it is used only once. The city, lat and lng temporaries fold straight into the assignments and the setPoint call. The literal 2 for type becomes MyLocation.TYPE_LOCATION. Before I lean on that constant I need to confirm it exists on MyLocation and equals 2. If it doesn't, it needs adding with that value, or this one edit stops being a pure refactor.

I leave the control flow exactly as it is, including the independent if for filterType == 1 followed by the separate 0/2 chain. Folding them into one chain looks tidier, but it is a behavioural question in its own right and does not belong in a rename pass. For the same reason the resource ids stay as numbers. Swapping them for R constants would touch the generated R class, and I would rather do that separately.

The sibling classes get the same treatment so the package reads consistently. In HistoryAdapter the constructor parameters become activity and items, and getView uses position, convertView and parent. The views become titleView, subtitleView, iconView and clearButton. The literal 8 becomes View.GONE. The StringBuilder built from String.valueOf(sname), " - " and ename becomes plain concatenation. Both render a null name as "null", so the title text is the same. The last-row check changes from -1 + size() to size() - 1, which is the same arithmetic. ClearHistoryClickListener only gets parameter renames, and its delete of "type=0" rows and the clearItems call stay as they are.

The edge cases to keep in mind are those the original already had. Both endpoints can be "my location", and each must be filled in independently. The centre extras must still come from start after any rewrite of its point, since setPoint runs before the Intent is built. The early returns with toasts must still skip startActivity. Inlining keeps the order of PerfHelper reads and writes the same, so I see no change there.

A test should pin the observable contract. For each filterType, tapping a row should produce an Intent aimed at the right class, with identical start, end, centerLat and centerLon extras. A "my location" endpoint should come out with the preference city and point and the expected type value. Cross-city queries for bus and walking should show their toasts and start nothing. On the adapter side, only the last row should show the clear button, and the title should read "sname - ename".